When a signed-in user is asked for their preferences at startup, the personalisation dialog appears. Closing it should let startup carry on to the home content, but today it does not reliably do so. The app should continue starting up normally once the prompt is dismissed.

Right now `setOnCloseListener` adds a `LifecycleEventObserver` to the `PersonalisationDialogFragment`. On `ON_DESTROY`, as long as the activity is not changing configurations, it calls the listener synchronously. The trouble is where that event fires. The dialog is destroyed inside the fragment manager's transaction. The listener resumes the start, which probably does more fragment or navigation work, so it runs while the manager is still in the middle of executing. That is likely why the flow stalls or misbehaves after Close.

I'll post the listener to the main looper with a `Handler`, so it runs after the current transaction finishes. The configuration-change guard stays as it is, so rotating the screen still does not count as closing.

The test signs in a user with `promptPreferences` set and seeds the form. It waits for the dialog, clicks "Close", and then checks that the home content appears, such as "Mountain Morning". Extracting `seedForm` lets this test and the existing preferences test share the same setup.